The arc measurement dialog crashes when a user types text that is not a valid number, such as a lone "." or "-", into either of its two input fields. The fields are only checked for emptiness before parsing. Malformed input should be ignored quietly, with no result, instead of bringing down the app.

In MeasureValueArcDialog there are two code paths that read editText1 and editText2, check that neither string is empty with TextUtils.isEmpty, and then call Double.parseDouble on both. They compute (v1*v1 + 4*v2*v2)/(8*v2) and format it with a DecimalFormat("0"). A non-empty but unparseable string, such as "." or "1.2.3", gets past the emptiness check. parseDouble then throws NumberFormatException, nothing catches it, and the app crashes.

In each path I will wrap the two parse calls in a try/catch for NumberFormatException and return early. That fits the existing behaviour, which already skips the calculation when a field is empty, so bad input is handled the same way as missing input. I could add a regex check before parsing, but catching the exception is simpler and matches exactly what parseDouble accepts. This does not cover v2 being zero, which gives a division by zero in floating point rather than an exception; whether that case needs its own handling still needs a look. A test should enter "." or "-" into each field and confirm there is no crash and no result.